Permission helpers live in a class named PermissionUtils2, and every activity and fragment that checks or requests runtime permissions imports it. We want these call sites to use a plainly named PermissionUtils instead. Behaviour must not change: same checks, same requests, same request codes.

Today PayQRGenerateQRCodeActivity saves the QR image right away if WRITE_EXTERNAL_STORAGE is granted or the SDK is 33 or higher. Otherwise it calls PermissionUtils2.shouldShowRationale to choose between requesting with code 1412 and the fallback branch. The same helper is used in SuccessActivity, ReceiveMoneyQRCodeActivity, ResultActivity, ScanBarcodeActivity and AppUtilityActivity for shouldShowRationale and requestPermissions, and in IdUploadFragment for hasAllPermissions. The numeric suffix adds nothing, so I am moving every caller to PermissionUtils. I am not adding a forwarding alias, which would keep two names alive.

I only change imports and qualified calls. Conditions, arguments and request codes stay the same, including the four-argument requestPermissions overload with a null second argument in ScanBarcodeActivity. I still need to check that PermissionUtils offers every overload and method these callers use, and that no other references to PermissionUtils2 remain. A compile plus the existing permission-flow tests should confirm the behaviour is unchanged.